Provisioning an OCH client connection (OCHCC) between transponder client ports over a trunk patchcord does not yet work end to end. The endpoint cannot report the path at its client port, so the connection is never set up on both nodes. That path is needed.

OchccCircuitEnd today knows whether it is a node drop, by whether its entity index is 0. It can also delete the OCH trail adit made for it. It cannot say which path the connection uses at this end. The OCH trail adit is not a fit, because it belongs to the trunk span and not to the client port. The connection model needs the client-port path to provision the cross-connect. So I'll give the end a getPathDef(short size) method. It builds an OchccPathDefModel from the end's node model, its entity index and the size, with null in the second argument. Building the model may throw ObjNotFound, so the method declares it.

This works together with other pieces. The OCHCC node operator sorts omni paths into input or output, and CircuitSize now maps SIZE_OCHCC to the node's own size value. A test should create an OCHCC between the client ports of node-1 and node-2 over their trunk patchcord and check that it is provisioned on both nodes.